On a post's detail screen, writing a comment and pressing send does not work end to end today. A guest should be sent to the login screen first. Once logged in, sending again should deliver the comment to the server, clear the input box, and make the new comment appear in the post's comment list next to the existing ones. Commenting is the main way users talk in the community tab, so this whole flow must work and must be covered by a test.

The Robolectric test in PostCommentTest opens the main screen and taps community_rl. It opens a post through its comment button and scrolls the comments RecyclerView until the post text and its existing comments have all appeared. It stops there and never touches the comment input. So nothing checks what happens when a user types into comment_et and taps comment_send_tv. Those are the paths I have to make work: the guest check that routes to UserLoginActivity, the request to the content server, clearing the input, and refreshing the list.

I plan to extend the existing test rather than add a separate one, because the detail screen and the comments RecyclerView are already set up there, and the flow continues naturally from that state. The test types a comment and taps send. It expects Screens.openNext to find UserLoginActivity. In that screen it ticks policy_check_cb and taps qq_tv, then waits for the login screen to finish. After that it taps send again. Two things need a look on the production side. First, the detail screen must keep the typed text while login runs. Second, the detail screen must see the new login state when it is resumed, so the second tap actually posts. The test content server probably also needs a handler that accepts a comment and then returns it with that post's comments.

For the assertions, I treat an empty input box as the sign that the server took the comment. That means the screen should clear the box only after a successful response, never before. For the list, I scroll back to position 0 and collect text while scrolling in half-height steps until the new comment text shows up. I do it this way because the RecyclerView recycles rows, and the new comment may sit below the first screen depending on sort order.